Screens register for device and contact events with bare numbers such as 40998, repeated across many activities and fragments. Nobody can tell what each number means, and a typo or a changed code would silently break a screen. Each event type should have a readable, shared name.

Right now this activity's registerEventTypes puts the literal 40998 into eventTypes, and the comment above it repeats that number. The outcome arrives in onEvent as an ErrorEvent. Many other screens do the same with their own literals: 40978, 40964, 40979, 40965, 40967 through 40972, 40975 through 40977, 40962, 40986, 40989, and 40991 through 40993. The same value often appears in several places, for example 40971 for contact updates. No single place says what each code means, so a mistyped number compiles without complaint and the screen simply never hears its event.

I will point this registration at a named constant on ContactController, EVENT_BIND, and import that class. A shared constant beats a per-screen private field, because every screen that cares about the same event then names one source. The value has to stay exactly 40998, so the event routing does not change. Codes I cannot yet identify, such as 8193, 40969, 40997 and 3, I leave as they are rather than guess a name for them. A test should assert that each constant equals the literal it replaces.